Across the app, API-level checks compare Build.VERSION.SDK_INT with bare integers such as 26, and other places lean on magic numbers too. Readers have to work out which Android release each number means. The vibration check in MultiTypeRunnable should state its release by name.

MultiTypeRunnable.run gets the Vibrator from the activity. When SDK_INT is at least 26 it calls vibrate with VibrationEffect.createOneShot(VIBRATION_MS, DEFAULT_AMPLITUDE). Below that it falls back to the deprecated vibrate(VIBRATION_MS), with the deprecation warning suppressed. Nothing is wrong with how it behaves. The trouble is that the bare 26 does not say it is Oreo, the level where VibrationEffect appears. Lint also reads the named constant more clearly.

I'm comparing against Build.VERSION_CODES.O, which equals 26, so the branch logic and the fallback stay exactly as they are. I'm not reaching for a compat helper like VibratorCompat, because the aim is to replace magic numbers, not to restructure the code. The same kind of cleanup is going into the other SDK checks (R, Q) and into replacing ordinals with named enums elsewhere. Any test only needs to confirm the branch choice: level 26 and above uses VibrationEffect, and below 26 uses the legacy call.